The media-picker callbacks in the chat screen, and in every other screen that uses the picker, refer to the picker library's result objects through unclear type names and read the file path from a bare field. That is hard to read and easy to break. The callbacks should use the library's readable result types and its path accessor everywhere, with no change to what happens after a pick.

In ChatPresenter, mediaPickerListener's onImagesPicked takes a list typed by the unclear name b_2 and branches on its size. With more than one entry, it loops over the items as a_2 and reads the path from field b. For each path that is non-null and not empty, it collapses chatPanel and calls sendFile(2, path). With exactly one entry, it passes that path to ImageEditUtils.rotateImage. An empty list does nothing. onVideosPicked takes c_2 and routes the list according to forwardMode. I want the same behaviour written against ChosenImage and ChosenVideo. The loop variable becomes ChosenFile, which is probably the common parent type, and every path is read through getOriginalPath(). I am not adding a local wrapper or helper, because other screens repeat the same pattern and should match directly.

This only compiles if the CustomPickerUtilListener signatures in MediaPickerUtil switch types at the same moment. Every implementer has to follow: BroadcastSender, SocialFragment, ProfileSubmitter, SettingPresenter, MyMomentActivity, AddMeetingPresenter and ChatDetailPresenter. The receivers of the video list, such as forwardVideoSender.send, probably need their parameter types checked as well. A test should confirm four things. Several images send one type-2 file each and skip null or empty paths. One image reaches rotateImage with its original path. Zero images does nothing. Videos still go to the sender that forwardMode selects.